The centred, time-windowed danmaku item still depends on a base class and fields with meaningless names: it extends `qh` and reads `p`, `q`, `r` and `E`. Because of this, nobody can tell from the code that these are the item's width, height, display-window scale and timer. The comments in the item also have to talk about "p", which makes the centring and visibility logic hard to review. The base class and its fields should carry descriptive names, and this item should use them. The item's behaviour must stay exactly the same.

Right now `CenteredTimedItem` extends `qh`. Its constructor stores the `ScaledLong` config into `r`. `computeCenterOffset` caches `(context.getWidth() - p) / 2` and reuses the cached value only while both the context width and `p` are unchanged, compared with `==`. `getBottom` and `getRight` add `q` and `p` to the top and left edges. The rect buffer is built from the same two fields. In `layout`, `E` is read as the timer, and the item is shown only while `E.value - getActualTime()` is strictly greater than 0 and strictly less than `r.scaled`. If `E` is null, nothing changes.

None of this logic is wrong. The problem is only that the inherited names hide what they are. From the way they are used, `p` is the width, `q` is the height, `r` holds the time scale and `E` is the timer. I am renaming the base class to `BaseDanmaku` and the fields to `width`, `height`, `timeScale` and `timer`. This item then uses those names, and its comments say "width" instead of "p".

I am doing a real rename rather than adding getters or local aliases in this subclass. Aliases would leave the opaque names in the base class and in every other subclass. The rename is purely mechanical: every expression, comparison and bound stays identical. That means the exclusive window on both ends, the float `==` check on the cache, and the rule that position is captured only on the transition to shown all keep their current behaviour.

The risk lies elsewhere. `qh` and its fields are probably referenced by other item types and by layout or rendering code. All of those references need to move to the new names in the same change, or the build breaks. I still need to search for every use of `p`, `q`, `r` and `E` on instances of the base class, and for any reflection or serialization that uses the field names as strings.

Behavioural tests are the right guard here. A context width of 1080 with width 200 should still give an offset of 440. Changing the width should invalidate the cache. Elapsed values of exactly 0 and exactly `timeScale.scaled` should leave the item hidden, and a value in between should show it. A null timer should leave its position and visibility untouched.